The allergen composables, the header and the screen, talk to the Compose runtime through short, meaningless calls: the composer is typed as `androidx.compose.runtime.a`, and the code calls `i`, `z`, `M`, `j`, `G` and `a0`, and uses `Modifier.a.a`. Nobody reading these functions can tell where a restart group opens, how a change is detected, when the body is skipped or where the scope is closed. I want both functions to use the real Compose runtime API names, matching the other composable files. Their behaviour must stay exactly the same: same group keys, same dirty-bit handling, same restart arguments.

Today `AllergensHeader` and `AllergensScreen` open a group with `composer.i(key)`. They fill the dirty bits through `z(...)` and `M(...)`, and decide whether to skip with `j()`, skipping via `G()`. They fetch the recompose scope with `a0()` and fall back to `Modifier.a.a` as the empty modifier. The bit logic itself is clear. The header ORs in 6, then 32 or 16 for `function0`, and compares against 18 under mask 0x5b. The screen ORs in 32 or 16 for `viewState` and 256 or 128 for `activity`, and compares against 146 under mask 0x2db. None of the runtime calls around that logic say what they do, which makes the functions hard to trust or maintain.

The calls map one to one onto the runtime. The group opens with `startRestartGroup`, with each key passed through unchanged: -1237055192 and 231589272. Change checks use `changedInstance` for the lambda and the callbacks object, and `changed` for `viewState`. `getSkipping` paired with `skipToGroupEnd` is the skip path. `endRestartGroup` returns the `RecomposeScopeImpl`, and `Modifier.Companion` replaces the empty modifier. I am keeping the distinction between `changed` and `changedInstance` exactly as the current calls draw it. Merging them would alter which arguments are compared by equality and which by identity.

To reach these methods I type the composer local as `ComposerImpl` by casting the result of `startRestartGroup`. That is the pattern the neighbouring files use: the swimlane, flow-row and wallet-payment code. Keeping to it means one convention across the module rather than a mix. The alternative is to stay on the `Composer` interface alone. That would need its own check against how `getSkipping` and `endRestartGroup` are reached, and it would diverge from the rest of the module. The cast assumes the caller always passes a `ComposerImpl`. That already holds for the type the code works with today, but a fake composer in a test would now fail at the cast.

The restart handling stays as it is. The wallet code switches to `ScopeUpdateScope.updateScope`. Here I keep `RecomposeScopeImpl` and assign `composable` directly, because that is what these functions already do and this change is only about naming. On the header's body path, `modifier` is reassigned to `Modifier.Companion` before being passed to `AllergensHeaderRestart`. On the screen's skip path, the caller's modifier goes to `AllergensScreenRestart`. On its body path the companion does. Both quirks are preserved exactly, because any difference there would change what a later recomposition receives.

Several inline comments still mention `z()`, `a0()` and `Modifier.a.a`. They should probably be brought in line with the new names so that they don't point at calls that no longer exist. I only need the `ComposerImpl` import. `RecomposeScopeImpl` and `Intrinsics` are already imported. Other files that still use the short forms are part of the wider rename and need their own look.

A test should compose both functions and confirm that they render the same tagged nodes as before, "allergens-header-tag" and "allergens-screen". It should also show that an unchanged `function0`, `viewState` or `activity` lets recomposition skip the body, and that a changed one re-runs it. Finally, a forced recomposition should reuse the same arguments through the restart objects.